When a service screen's data fails to load or render, the repository sets the "Ocorreu um problema na visualização." message but keeps going into the next step. The following block then runs on incomplete data and can fail again or overwrite the message. Each failure should stop the work and report that message.

In EvdalinServicosRepository, several methods share one pattern. A try block builds the view. Its catch sets resultado to "Ocorreu um problema na visualização." and execution falls through into another try block. That next block probably relies on state the failed block was meant to prepare, so it can throw a different error or assign a different value to resultado. The user then sees a misleading message, or the screen is left half-populated. The fix is an early return of resultado from each of these catch blocks. The four places sit in separate methods at different nesting depths, and each gets the same one-line change. I prefer this to restructuring the blocks or adding a success flag, because it is small and keeps the existing message text.

Before making it, I still need to check that nothing after the second try in each method must run anyway, such as cleanup or closing a resource. An early return would skip that work. A test should force the first block to throw and then assert two things: the returned string is exactly the visualization error, and the subsequent block's side effects do not happen. The other changes in this batch, wrapping the log messages with String.valueOf and restoring the label colour for active menu items, are separate fixes.